Several local variables in the server-side code have confusing or misspelled names. Examples are a `Set` named `jid`, a string named `BMap` that holds the result of an assessment-finish check, a typo'd `falg`, and a vague `cd` for loaded account data. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the VcardInfoIQHandler loop, the set returned by `MyVcardManager.getInstance().getJidSet()` lands in a variable called `jid`. That reads like a single JID, not a collection. Each `key` (an item from the iterator plus "@" and the XMPP domain) is added to it when it isn't already present. Further down, the string from `provider.hasNoFinishAssessment(name)` is stored in `BMap`, which suggests a map. It is only written as the text of the "finish" element under the "flag" child. I'll rename these to `jidSet` and `finish`, so each name says what the variable holds and where it ends up.

This is purely cosmetic. Each variable is local and used only within its small scope, so renaming cannot touch anything outside it. The same pass fixes `falg` to `flag` in the address-book manager and provider, and `cd` to `account` in the account provider. No logic moves: the contains-then-add check and the returned values stay exactly as they are. Existing tests should pass unchanged. I only need to confirm that everything compiles and that the IQ result still carries the same "finish" text.